Calls to `findViewById` across the app's activity, fragments and list adapter still carry explicit casts to the target view type, such as `(Button)`, `(Toolbar)`, `(LinearLayout)` and `(TextView)`. These casts are redundant with the generic `findViewById`, clutter the code, and trigger lint or IDE warnings. Remove the redundant casts and keep behaviour unchanged.

Right now `MainActivity.onCreate` looks up the four dashboard buttons, the toolbar and the banner container, and casts each result explicitly. `onNavigationItemSelected` does the same for the `DrawerLayout`. Those casts are leftovers from before `findViewById` became generic. It now infers its return type from the assignment target, so every cast assigned to a typed field or local is redundant. That is probably why lint flags them.

I'm dropping the casts only where the result is assigned to a typed variable. The inline `((NavigationView) findViewById(R.id.nav_view)).setNavigationItemSelectedListener(this)` keeps its cast, because there is no assignment target to infer from, and removing it would not compile. I could introduce a local for it, but that goes beyond a cleanup. The same cleanup applies to `HelpFragment`, `SamSungFragment` (including the fully qualified `com.google.android.gms.ads.AdView` local) and the ViewHolder setup in `SamsungAdapter`.

Runtime behaviour shouldn't change. The implicit cast still happens and fails the same way on a type mismatch. The compile SDK and AppCompat version probably already support the generic signature, but that needs confirming. There is no new logic to test, so a build plus a smoke run that opens the dashboard, the drawer and both fragments is enough.